Every save path records a formula diff after updating a note, but each one does it through a different helper. The encoders and writer classes vary, and so does the follow-up call. The diff changelog should be written and trimmed the same way from every save path, so recorded history stays consistent.

In DispatchHolder the save path diffs the old and new note with AppUtils2.diffFormulas and turns the result into bytes with ByteUtils.toBytes. If those bytes are non-null, it creates a NoteFileWriter, writes them with the note and false, and then calls markSaved on the external id. Other save paths do the same job but differ. Some use ByteUtils.serialize or encode, and the writer is NoteSyncWriter, NoteBackupStore or NoteDiffDao. The follow-up call is upload, deleteExternal or pruneDiffs. NoteSaveTask already pairs the write with pruneDiffs, so I'm making that the common shape.

I'll move diffing and compression into DiffCodec and route every writer through ChangelogDao's write and pruneDiffs. This file and the others need the same change. The null check stays, and so does the IOException handling through CompatUtils.recordNonFatal. The dead `if (false)` throw is odd, but I'll leave it alone. A test should show that a null diff writes nothing, that a non-null diff is written and then pruned for that external id, and that an IOException does not stop the save.